The show list in ShowViewModel gets its data by a roundabout path. filteredShows seems to read from the album-colour DAO, but a private extension quietly sends that call to the show DAO. The liveData filter call and the refresh call each go through a one-line overload that exists only to forward under another name. A reader has to follow these detours to see what is queried and where results go. I want the code to name the show DAO, the emitting scope and the repository refresh directly, with the behaviour unchanged.

Today filteredShows calls KexpDatabase.getInstance().albumColorDao().getAll(). That resolves to a private extension on AlbumColorDaoContract, and the extension ignores its receiver and returns showDao().getAll(). The data is correct, but the call site names the wrong DAO, and the file has to import AlbumColorDaoContract only for this. In the filter file, a LiveDataScope extension named FilterDataCoroutine (JVM name FilterDataCoroutineInScope) passes `this` to the real FilterDataCoroutine. In the refresh file, a private RefreshShowsCoroutine overload taking a ShowRepository just calls refreshShows(). Each layer is an alias with no logic.

I'll call showDao().getAll() directly, remove the extension and its import, and pass the liveData scope explicitly as the first argument to FilterDataCoroutine. That lets the scoped overload go. In the refresh coroutine I'll call viewModel.repository.refreshShows() inside the same withContext(viewModel.repository.scope), so it still runs on the repository's scope, and drop the ShowRepository import. Adding comments to the aliases would only explain the confusion rather than remove it. While here, I'll move the refresh KDoc and declaration above the selectedDate comment. Right now that comment sits directly over refresh()'s own KDoc instead of over filterByDate, where it belongs.

Other callers of the removed overloads probably don't exist, but I still need to check that nothing else calls the scoped FilterDataCoroutine form or the JVM name FilterDataCoroutineInScope. Tests should pin down that filteredShows emits the show DAO's rows filtered by the current filterType, with a null list treated as empty. They should also check that refresh() still reaches repository.refreshShows().